The JalveNia screen no longer compiles against the current repository and application classes. It still uses the old name of the repository's favourite-places live data and an old field on `MainApplication`. It needs to build again and still show the favourite places list and log its screen event.

Right now the fragment calls `viewModel.repository.fetchPlacesLiveData()` and reads `MainApplication.analyticsTag` just before logging the "JalveNia" analytics event. Those members seem to have been renamed in the repository and the application class. One sibling fragment that logs a screen event, FavouriteFragment, now references `MainApplication.cachedString`, and SubscribedTicketsAdapter reads the same field as a nullable String. So I point this fragment at `observeFavoriteLocations()` and `cachedString`. I could drop the bare expression statement, since it does nothing. Keeping it matches the neighbouring fragments and changes nothing about behaviour.

The observer body stays as it is. Each emission still replaces `items`, builds a fresh `JalveNiaAdapter`, and hides the progress bar. The new repository call is still null-safe, so a null result simply skips observation. A quick check should confirm that the list fills in, the spinner hides, and the "JalveNia" event still fires with screen_class "JalveNia".